This fragment intercepts activity launches through custom hook names (dispatchStartActivity, startActivityTraced) rather than the standard startActivity(Intent). Code that calls the ordinary startActivity can therefore skip trace attachment. Every launch of an intent for this app should carry the current trace, however it is started.

Right now dispatchStartActivity overrides a base-class hook. It attaches the trace via IntentTracer.attachTrace when ActivityUtil.isIntentForPackage holds, then calls super.dispatchStartActivity. startActivityTraced overrides another hook, does the same check, and according to its comment hands off to dispatchStartActivity. Neither hook is the framework's startActivity. The base classes across these fragments are moving to the standard name, so these @Override targets probably no longer exist. I'll turn startActivityTraced into an override of startActivity, which puts the trace logic on the path every caller uses. dispatchStartActivity stays as a plain method with no @Override, and it calls super.startActivity. Calling super keeps it from re-entering this class's own startActivity and looping. The same pattern applies to the sibling fragments.

Edge cases matter here. Intents that fail isIntentForPackage must still be forwarded unchanged. Since startActivity hands off to dispatchStartActivity, both methods run the check, and I still need to look at whether a trace can be attached twice. Tests should pin down three things: a trace on in-package intents started through startActivity, no trace on other intents, and exactly one super.startActivity call per launch.